The per-result image cropping loop in SyledexHelper uses local names that mislead readers. The "main" extras location is held in `locationLoc`. The document crop is stored as `picture`, though it is not the picture image. The main crop is stored in a misspelled `maiLocation`, though it holds a Bitmap and not a location. Please give these locals names that say what they hold, so the loop is easier to maintain and harder to misread. Behaviour must not change.

For each result, the loop reads the "picture" and "main" locations from extras. It crops the picture location if there is one, otherwise the main location, otherwise it falls back on "Document" type handling. Further on, it crops the "document" location if present and adds that image under "document". Finally it crops `result.location` (or null points) and adds that under "main". The names don't match the roles. `locationLoc` is the main location, `picture` is the document bitmap, and `maiLocation` is a typo that also calls a Bitmap a location. Having a `picture` local sit next to a real `pictureLocation` invites someone to add the wrong image.

I'll rename these to `mainLocation`, `documentImage` and `mainImage`. That lines them up with the existing `pictureLocation`, with Location for BKLocation values and Image for Bitmaps. I'm keeping this to a rename. I'm tempted to reuse `pictureLocation` and `mainLocation` in place of the repeated `getLocationFromExtras` calls inside the crop calls. That would be a separate cleanup, though, so I'll leave those calls alone.

Each rename has to cover every use in its scope. That means the null check on the main location in the else-if, and the `addImage` arguments for the document and main images. The names are all block-local, so nothing outside the loop changes. There's no logic to test here. It's enough that the code compiles and that the existing scan flows still produce the same images in the same order: picture, signature, document, main.